After a classic game ends, starting another one continues from the old level number instead of level 1. Leaving the how-to-play tutorial partway leaves bonuses off in the next game. The spawn animation also fills from the wrong entry. Each new game should start clean.

The new-game reset block zeroes missCount, timerSeconds and hasMoved, and sets count back to 5 and lives2 to 3. It never touches levelNumber. startLevel(boolean) raises levelNumber by one, so a second game begins one past the level where the first ended. I'll reset levelNumber to 0 in that block so the first increment lands on 1. I won't force it to 1 inside startLevel, because a resumed saved game has to keep its level. startGame records gameMode2 and lifts a pause. A bonusDisabled flag left over from an abandoned tutorial would carry into the next game, so I'll set it from the mode: true only for mode 7.

In animateSpawn, the floodFill entry is picked from animations using hintIndex. It should use chainIndex, which is probably the entry for the current chain rather than whatever the hint last pointed at. I'll check that nothing else relies on hintIndex there.

Tests should pin down that a next classic game reports levelNumber 1 with a score of 0 while highScore is kept. They should also check that bonusDisabled is false once the tutorial finishes.